After the full video screen is closed, the floating player should let go of it. Today a closed screen probably stays attached, so actions on a screen opened later, such as going full screen, may land on the dead one instead of, or as well as, the live one. There is also a second problem: after skipping to another song from the video screen, a later tap on the bubble should open the video that is playing now, not the one first chosen. Both matter because the bubble is the only way back to the screen, and it must show and control what is really playing.

The bubble tap starts the video screen with an intent whose KEY_ID_VIDEO extra names the video to show. The screen's controls (next, back, full screen) drive the service's player. My guess is that the screen hands itself to the service or player as a listener when it opens and never takes that back when it is destroyed. If so, once a second screen opens, callbacks such as the full-screen toggle can reach the old activity. The extra on the bubble's intent probably comes from the video the bubble was started with, so it goes stale when img_next_song moves to another track.

I want the screen to detach from the player in its own teardown and the new screen to take over when it opens. That is cleaner than having the service guess which screen is current. I also want the bubble to build its intent from whatever the player is running at that moment. Three of the other tests moving in step follow the same pattern: the play-link screen lets go on destroy, a destroyed service stops listening for screen-off, and a recreated tab screen lets go of the old one. So the fix should probably match those, with each owner clearing its hooks in its own lifecycle end. The production side still needs a look to find exactly where the screen registers itself. Edge cases: img_back closes the screen before its destroy runs, and whatever clears the hook must work whether the screen is closed by back, by the system, or both.

In the tests, the screen can only be destroyed through its ActivityController, so I keep the controller as a field instead of calling get() straight away. I also pull the bubble-tap-and-open steps into an openScreen helper that can run more than once in a test.

The new test opens a screen and keeps it as the closed one. It presses img_back, then pauses, stops and destroys it through the controller. It opens a fresh screen and clicks img_full_screen. It then asserts that the new screen requests SCREEN_ORIENTATION_LANDSCAPE and the closed one still reports SCREEN_ORIENTATION_UNSPECIFIED. In the existing next/back test, right after the skip to "Sunny Days Remix", I open the screen again from the bubble. I check that the intent's KEY_ID_VIDEO carries sUnNyDaYs02. The back-button steps that follow should still load oCeAnWaVe06 on the reopened screen.